The dialog's onCreate casts every findViewById result to its view type (ImageView, TextView, ProgressBar), and its exception handler names its caught exception `ignored` even though it prints the stack trace. This clutters the code and the name misleads readers. The wanted outcome is the same behaviour with plainer code. The same cleanup is happening in nearby task-centre classes.

Today onCreate binds taskIcon, taskTitle, taskSubtitle, mTvGoldNum, taskAction and taskProgress with an explicit cast on each findViewById call. With the generic findViewById available through AppCompatDialog, the return type is probably inferred from the field's type, so the casts add nothing. I plan to drop them rather than switch to view binding or another binding layer. That would be a bigger change than this tidy-up calls for, and it would not match how the neighbouring activity and adapter are being cleaned. One edge case stays the same: a wrong ID still fails when the view is first used, and a wrong type still fails at the assignment, now through an implicit cast.

The catch around the animation's start() calls printStackTrace on a variable named `ignored`. The name says the exception is swallowed when it is actually logged, so I'm renaming it to `e` and leaving the handling alone. Nothing else in this class needs to change. A quick check that the dialog opens and all six views fill in correctly is enough. It's also worth confirming the compile target gives the generic findViewById, which it probably does, since the other classes rely on it too.